On the role permission report, once an entity type is chosen in selectentitytype, clicking selectperm should open a permission-item chooser that lists only the permission items belonging to that entity. Today this behaviour is not covered, so the chooser could offer unrelated items without anyone noticing. A user picking a permission to report on should only see items that apply to the chosen entity.

The report form role_perm_report has a selectentitytype field and a selectperm button. The existing tests only exercise querying by role and reading the entity, control field and control mode columns. Nothing checks what the selectperm chooser lists. The chooser's filter should depend on the chosen entity, and that is easy to break if the filter isn't applied or reads the wrong field. I want a test that pins this down at the level a user sees it, rather than testing the filter-building code directly.

The test drives the form with act: it opens role_perm_report, sets selectentitytype to ar_bill, and clicks selectperm. The result is cast to ListView, and the ids of its rows must equal exactly List.of("PI_VIEW"). Comparing against the whole list, not just checking that PI_VIEW is present, catches extra items that leak in from other entities. I will probably need imports for ListView and Collectors. The test depends on fixture data where ar_bill has only PI_VIEW, which I still need to confirm. If the click opens something other than a list, the cast fails, and that failure is informative too.